The shared theme values for the standard left/right screen spacing and the app's shape set are still named in lower camel case, `screenContentLrSpacer` and `shapes`. They are top-level constants, and the naming convention for constants in the theme package calls for upper camel case. The lower camel name `shapes` also reads much like `MaterialTheme.shapes`, which some screens use alongside it. The wanted outcome is that these two theme values follow the convention, with every screen that uses them referring to them the same way. No screen should change in spacing or corner shape.

Today the topic list item imports `screenContentLrSpacer` and `shapes` from the theme package. The spacer sets the outer Column's horizontal and top padding, and it is subtracted twice from `DensityCommon.screenWidthDp.dp` to get the FlowRow container width. `shapes.large` clips the avatar-and-nickname Row, and `shapes.medium` clips each grid image. The topic search top bar, the topic details top bar, the comment and promote composables, and the video news details screen use the same two names in the same way.

The theme package is taking these values to `ScreenContentLrSpacer` and `Shapes`, so every caller has to follow, or it will not compile. In this file that means the two imports, the two padding calls, the width arithmetic and the two clips. The other listed screens need the same edit, and a project-wide search should confirm no reference to the old names remains. Any usages beyond those listed probably need it too. I am not adding deprecated aliases under the old names. A one-time rename keeps a single spelling for each value. `MaterialTheme.shapes.large` in the video details user info row is a different value and stays as it is.

Nothing about behaviour should move. The padding values, the container width computation and the clip shapes all resolve to the same objects under new names. The leftover `containerWidth.javaClass.name` expression is unrelated and stays. A compile of the module is the main check. A screenshot comparison of the topic list item would confirm that the padding, image sizes and rounded corners are unchanged.